Several names in the no-account bind screen mislead readers. The field that drives the resend-captcha button is called `captchaElapsedTime`, yet it counts down from 61 and is shown as the seconds left. The push-alias callback uses the opaque parameter names `b` and `s`. `onCreateView` stores the inflated view in a local only to return it. The wanted outcome is code that reads as what it does, with the countdown, button text and alias logging behaving exactly as now. This is part of a wider readability cleanup across the app.

The fragment keeps an int that starts at 61. A `CaptchaHandler` holds the fragment through a weak reference. When it receives message 1, and only while `tvSendCaptcha` is still bound, it decrements the int, shows it as "(n)秒后重发", and schedules itself again one second later while the value is above 0. At 0 it restores "发送验证码", makes the button clickable again and resets the value to 61. So the number is the time remaining, not the time elapsed, and the name `captchaElapsedTime` contradicts the Javadoc above it and the logic that uses it. I want to rename it to `captchaCountdown`, keeping the 61 start and reset value and the message flow unchanged.

Only the name is wrong here. The decrement-then-display order is what makes the button show 60 down to 1, so I leave the counting logic alone. The field is private, so the rename touches only this class: the declaration, the three handler accesses and the reset. I should still grep the project to confirm nothing else refers to it.

In the same file, the `UTrack.ICallBack.onMessage` parameters become `isSuccess` and `message`. The log line keeps its text and logs the boolean, and opening MainActivity still does not wait for the alias result. `onCreateView` can return the inflated layout directly instead of going through the `view` local. The sibling files get the same treatment: single-use locals returned inline, redundant `Boolean.valueOf` calls and casts dropped, clearer lambda and local names.

There is no behaviour to test beyond what exists now. A quick manual check should confirm that the button still counts 60 down to 1, re-enables itself, and works again on a second send.